Saving a PDF from the viewer copies the loaded file straight into the device's Downloads folder, named after the screen title. If that folder cannot be found, the user gets a confusing error toast. They also get no say in where the file goes or what it is called. Instead, tapping save should hand the already loaded PDF to another app the user picks, such as a files app, a drive or mail, so they decide where it lives. The viewer's state and events also need to line up with the updated screen, base view model and repository APIs.

Today `OnSaveClick` runs a `launch` block. It resolves the Downloads directory through `fileRepository.getFileFromPath(Environment.DIRECTORY_DOWNLOADS)`, wraps the current `filePath` in a `File`, and copies it there under `stateFlow.value.title`. Success shows a snackbar. Failure shows a toast, and its resource name, `your_device_ringtones_did_not_contain_a_download_folder`, doesn't match what actually happened. `isLoading` is toggled around the copy, and `doOnComplete` clears it again. The app is writing into shared storage on its own terms, using a screen title as the file name, and any missing folder or missing path becomes the same generic `FileNotFoundException`.

I want the viewer to stop owning the save location. The file is already on disk after `getFile` succeeds, so saving only needs to pass that path outward. The view model will send a `ViewSideEffect.Navigation.ExternalFileSaver` effect carrying the path and a title of `StringValue.StringResource(R.string.download)`. That means importing `StringValue`. It also means the snackbar and toast effects, the copy call, and probably the `Environment`, `File` and `FileNotFoundException` imports can go; I'll check whether anything else in the file still uses them. I considered keeping the Downloads copy as a fallback, but two save paths with different failure behaviour would be harder to reason about than one. Another app handles storage far better than we do.

Edge cases: if `filePath` is still null, the handler simply returns and emits nothing. Before, that case threw and ended in the error toast. That's acceptable because the new top bar only renders the download button when `state.filePath != null && state.isDownloadable`, so the event shouldn't arrive without a path. `OnPdfLibraryError` leaves `filePath` in place, so a file the renderer rejected can still be saved. That seems fine, since the bytes are what the user asked for.

The rest is alignment with APIs that have moved. `ViewState` fields become `isDownloadable` and `isDownloading`, which is what the screen now reads. The base `launch` takes `onBefore`, `onSuccess` and `onError`. The analytics factory call becomes `create`. The repository calls become `bankingRepository.getStatement` and two `fileRepository.getFile` overloads, one for the decoded stream and one for the URL. `StatefulContentState.Content` is now `Data`, and back becomes `ViewSideEffect.Navigation.Close`. I need to confirm these names exist in the contract, the base view model and the repositories before relying on them.

One behavioural change in `getFile` is worth being deliberate about. Instead of flipping a separate loading flag, `onBefore` sets `contentState` back to `Loading`. On `OnGetFileRetryClick` after an error, the screen then shows the loading state again rather than staying on the error. On failure only `contentState` changes, so an earlier `filePath` is kept, as the doc comment says. I'll also update the class comment so it describes handing the file off rather than copying into Downloads. Whatever consumes `ExternalFileSaver` on the screen side still needs a look, so that it actually launches the picker or share flow.

Tests should pin down the following. `OnSaveClick` with a loaded path emits exactly one `ExternalFileSaver` with that path and the download title. `OnSaveClick` before a successful load emits nothing. A successful load sets `filePath` and `Data`. A failed load sets `Error` but preserves a previous `filePath`. Retry moves `contentState` to `Loading` first. `OnBackClick` emits `Navigation.Close`. The `PayAnyDayStatement` branch should also be checked to decode the Base64 statement before writing it.